The invite pay-stats screen can show the wrong category's numbers, because the stat type chosen when the fragment is created is lost when the system recreates the fragment. It can also stay stuck in a loading state when the server returns no data. The screen should always request the chosen type and show its content view even when the response is empty.

Right now newInstance sets the type only by assigning fragment.type directly. When Android restores a fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields reset to their defaults, so loadPayStats then sends the default type in param and in the signature. I will store the type in the arguments Bundle under the key "type". I will keep the direct field assignment too. At the start of loadPayStats I will read the type back from getArguments(), and I will use the current field as the fallback so that a missing key or a null Bundle changes nothing. I read it there rather than in onCreate because that is the one place where type is actually used.

Separately, the onHttpSuccessEmpty callback does nothing, so the screen probably stays in its loading view when the response is empty. Calling showContent() there fixes that. A test should recreate the fragment and check that the request still carries the original type. It should also check that an empty success response leaves the content view showing.